The membership inquiry list fragment keeps a running list of every item tapped in the bottom sheet, including taps that deselect an item. Nothing ever reads that list. It is only added to and cleared, so it misleads anyone reading the selection logic. Remove the dead bookkeeping so the fragment's selection state is easy to follow, with no change to how selecting and deselecting behave.

Right now every tap in the MembershipInquiryListAdapter callback appends the tapped item to selectedList, whether the tap selects or deselects it, and resetValuesInList clears it again. The state that drives the UI is ppdSelectedItems. addNewItem keeps it in sync with the item's isSelected flag, and the rvSelected strip is hidden or rebuilt from it. Within the fragment, selectedList is only added to and cleared. I still need to confirm it isn't read anywhere else before I delete it. If it is only written, it is pure noise. It also grows without bound while a sheet stays open, and the comment above the adapter setup documents it as though it mattered.

I'm deleting the field, the add in the click lambda, and the clear in resetValuesInList. I'm also rewording the comment so it only describes addNewItem syncing ppdSelectedItems and the strip being rebuilt. removedList and openedWith look like similar bookkeeping, but their usage lies outside this small cleanup, so I'm leaving them alone. A test should check that tapping an item adds it to ppdSelectedItems and shows rvSelected, that tapping again removes it and hides the strip once the list is empty, and that resetting the sheet clears the isSelected flags as before.